In the reseller registration contact list, typing in a contact's email, phone or name field can update the wrong contact, or several contacts at once. This happens after rows are recycled or rebound. Rebinding also seems to repeat the phone formatting work, so the more the list refreshes, the slower it gets. Each edit should update exactly the contact it was typed into, once, however often the list scrolls or refreshes. Otherwise registration data can be saved against the wrong contact without anyone noticing.

Right now `onBindViewHolder` fills the email, phone and name fields with `setText` and then calls `addTextChangedListener` on each of them. Every one of those watchers captures the `position` argument of that bind call. A holder is bound many times over its life, whenever it is recycled for another row or the adapter is notified. Each bind stacks one more email watcher and one more name watcher on the view. On the phone field it also stacks another `PhoneNumberFormattingTextWatcher`, another `MaskUtil.insertPhoneMask` watcher and another reporting watcher. Nothing ever removes them.

Two things break. First, a recycled row carries watchers that still hold the positions of earlier rows. When the next bind calls `setText` with the new contact's values, those old watchers fire and call `listener.contactEmail`, `contactPhone` and `contactName` with the wrong indices, so other contacts get overwritten. Second, when the user types, every stacked watcher reports, once for each position the holder has ever shown. The phone field also runs the formatter and mask several times over, which probably explains the growing slowness and the odd phone formatting.

I want one set of watchers per holder, created once. `onCreateViewHolder` runs once per holder, so that is where I'll attach them. Because the holder now outlives any single position, the watchers can't capture an index. They'll read `holder.adapterPosition` each time they fire. I could instead keep attaching watchers in bind and remove the old ones first, but then I'd have to store each watcher on the holder and track all three phone watchers. That is more state and more ways to get it wrong. Attaching once in create is simpler. The bind method then only sets text and handles the `showNameContact` visibility and the `completed` cancel icon.

The order of the phone watchers still matters. The formatter and the mask must run before the reporting watcher so the listener gets the formatted text. I'll keep them in that same order in `onCreateViewHolder`, with the comment that explains it. `adapterPosition` returns `RecyclerView.NO_POSITION` while an item is being removed or the layout is pending. A keystroke or text change in that window should report nothing rather than an index of -1, so each watcher checks for it first. `RecyclerView` has to be resolvable in this file for `NO_POSITION`. The adapter probably already imports it, but I need to check.

There is one edge case I'm accepting. The watchers now exist before the first bind, so `setText` in `onBindViewHolder` fires them. At that point the adapter position should already be the row being bound, so the listener gets back the value it already had for that contact. That is probably harmless. I still need to look at what the listener implementations do with an echoed value. I also need to check whether the phone mask reformats stored phone text on that echo, which would change what gets written back.

A test should fill in several contacts, scroll or call `notifyDataSetChanged` enough times to recycle holders, and then edit a field in one row. It should confirm that only that index changes and that each listener method gets exactly one call per change. It should also check that a phone number typed after many rebinds is formatted the same way as on a fresh row, and that editing during an item removal doesn't call the listener with `NO_POSITION`.